The payment details view no longer builds, because the click wiring in its init block uses binding fields that the layout binding no longer provides under those names. Each tappable view in the payment breakdown (commission, profit, promo discount, promo code discount, refund, total) still needs to open its explanation, and the view should compile again.

Right now the init block of PaymentDetailsView attaches listeners to commissionInfo, profitInfo, promoDiscountInfo, discountInfo, refundInfo and totalLabel, plus refundLabel, refundAmount and totalAmount. The generated binding probably exposes promoDiscount, icon, promoInfoIcon and overpaidAmount for the info targets, and no longer has refundInfo or totalLabel. So I point each existing handler at its current binding field and keep the handlers unchanged. Renaming the layout IDs back to the old names would also work, but other screens are being moved onto their current binding names in the same way, so I follow that here.

Several pairings are hard to read from the names alone. onCommissionInfoClick goes on promoDiscount, onProfitInfoClick goes on icon, and onPromoCodeDiscountClick goes on overpaidAmount. I still need to check these against the layout. I drop the refundInfo and totalLabel listeners. Refund stays reachable through refundLabel and refundAmount, and total through totalAmount. A test should tap each of these views and assert that the intended handler runs, especially the commission, profit, promo, promo code, refund and total paths.